The view-binding classes for the check-record screens do not agree on which resource class and lookup helper they use. This one takes layout and view IDs from `com.dratelor.saas.ResourceIds` and finds children with `ViewFinder.findChildView`. Other bindings use a `viewutil.ViewLookup` helper instead. The bindings should all use the app's standard `R` resource class and one shared child lookup from `views.ViewFinder`, so they build against the same pieces. Behaviour must not change: the same layout is inflated, the same ten views are required, and a missing view is still reported by its ID.

Today `ItemCheckRecordBinding` inflates `item_check_record` through `ResourceIds.layout` with the parent passed and attach set to false, and adds the root by hand when `attachToParent` is true. Its bind step walks a labelled `missingId` block. For each of ten children (`cr_item_img`, `llcontainer`, `score_layout`, and the seven `tv_*` text views) it stores the ID in `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out on the first null. That leaves `id` naming the first absent view for the error that follows the block.

The problem is consistency across the binding classes, not the logic. This file names `ResourceIds` and `findChildView`. The portrait cloud-playback binding imports `viewutil.ViewLookup` and calls `findChildViewById`. Bindings that point at different resource holders and helper names probably fail to build together, or at least drift. The sibling bindings for `item_check_record_category_item` and `item_check_store_sim` share this file's pattern, so they need the same treatment. The standard Android resource class is `com.dratelor.saas.R`. The lookup in `viewutil.ViewLookup` is called `findChildViewById` in the playback binding, so I am settling on that name everywhere. Before relying on it, I still need to confirm that `views.ViewFinder` really exposes `findChildViewById` with an `(int, View)` signature.

I could keep `ResourceIds` and add aliases to it, or keep both helper names. That only deepens the split, and any new binding would have to guess which to use. Pointing everything at `R` and one `ViewFinder` method makes these classes match the usual view-binding shape. The other files need the same mechanical edits: the import swap, and in the playback binding the replacement of `ViewLookup` with `ViewFinder`. Further bindings outside these may still reference `ResourceIds` or `ViewLookup`. I will search the project for both names before considering the cleanup finished, since a single leftover reference keeps the build broken.

The cast at each lookup is a small point. The playback binding assigns `ViewLookup.findChildViewById(...)` straight to a `LinearLayout` with no cast, so the method is probably generic over the view type. Here I keep the explicit `(ImageView)`, `(LinearLayout)` and `(TextView)` casts. They are redundant with a generic return but harmless, and keeping them limits the change to the call name. The order of the ten lookups must stay exactly as it is, because the comments note that reordering changes which ID is reported when several views are missing. The `break missingId` structure and the inflate-then-add flow stay untouched.

One edge case matters: the `R.id` values must resolve to the same IDs the layout XML defines. Names such as `tv_score`, `tv_status` and `recycle_item_photo` appear in several item layouts. That works because each lookup searches only under `rootView`, as the sibling comments say. The spelling `tv_tilte` is used as-is, since it has to match the ID in the layout. The import-block whitespace shifts slightly, which is cosmetic.

A test should inflate `item_check_record` and check that `bind` returns a binding whose ten fields are non-null and are the expected view types. It should also bind a root that lacks one child, for example `tv_status`, and check that the reported missing ID is that one. With two children removed, the reported ID should be whichever comes first in the lookup order. The same two checks are worth repeating for the category-item and store-sim bindings, and a full build confirms no `ResourceIds` or `ViewLookup` references remain.